The evaluator DSL builders pass bare integers to addToken and addEvaluatorParameter: 26 and 27 to open and close an expression, 15 for a mapped score, 17 to 19 for the lookup table, and 6, 40, 34, 35, 36 and 39 for the evaluator parameters. Nobody can tell what grammar token each number stands for without cross-referencing the grammar. That makes the builders hard to review and easy to break if token numbering ever shifts. The builders should refer to tokens by meaningful names, and the DSL text they produce should not change at all.

The mapped builder writes its DSL through builderBuffer. It writes a tab, token 26, token 15 and the quoted scope identifier. Then come the parameters alias, type, default, min, max and title, as tokens 6, 40, 34, 35, 36 and 39, followed by the shared evaluation parameters. If the lookup table has entries, it opens a nested expression with token 26 and token 17 at two tabs. It writes each entry's key with 18 and its value with 19, and closes with endExpr(2), which emits token 27. The Javadoc and inline comments repeat these raw numbers, so even the documentation says only "token 27" without saying what that token means.

The need is readability and robustness, not behaviour. Every token here is an index into the evaluate grammar's vocabulary. The same literals also appear in the sum-of-scores, scaled-score and pass/fail builders and in EvaluatorDSLBuilderService. The response rule set creator has its own numbering, where 22 is its expression start. A parallel set of names for that grammar keeps the two vocabularies from being confused. I'll reference named constants in EvaluateConstants: START_EXPR, END_EXPR, MAPPED_SCORE, LOOKUP_TABLE, LOOKUP_TABLE_KEY, LOOKUP_TABLE_VALUE, ALIAS, TYPE, DEFAULT_VAL, MIN_VAL, MAX_VAL and TITLE. I'll also rewrite the comments so they name tokens instead of numbers.

One alternative is an enum, or changing addToken to take something richer than an int. That would ripple through the buffer class and every caller, and the gain for a purely cosmetic fix is small. Plain int constants keep the call sites and the buffer API identical. Each constant must hold exactly the value it replaces. If EvaluateConstants is generated from the grammar or mirrors its token table, I need to confirm those values match the old literals: 26, 27, 15, 17, 18, 19, 6, 40, 34, 35, 36 and 39. Any mismatch would silently change the output.

Nothing about control flow changes. The nominal-scale check still throws UnsupportedOperationException for other scales. The lookup table block is still skipped when the table is empty, entries still follow the map's iteration order, and the quoting flags passed alongside each token are untouched. The other evaluator builders and the service need the same substitution so no literal stays behind. The response rule set creator moves to its own constants class at the same time. Other files referencing these numbers probably exist and still need a look.

A test should pin down that the generated DSL string is byte-for-byte the same as before. That means building a mapped evaluator with a non-empty lookup table, plus one with an empty table, and comparing against known output. It's also worth asserting the constant values directly against the expected integers, so a future regeneration of the constants can't drift unnoticed.